The vipChart model class for live items and chats has a lowercase name, against the Java convention that class names start with a capital letter. In the content activity there is also a field with exactly the same name as its type, so reading a line like "chatModel = new chatModel(...)" means working out which is the class and which is the field. I want the class properly capitalised, with every caller updated and no change in how live posts, comments or item info load.

Today the model class is declared as `chatModel`. Its callers use that name for its constructor and its message constants. In this list fragment that means the `model` field, the `new chatModel(getActivity(), new Handler(this))` call, and the `CHATS_LOADED` checks in `handleMessage`. The live and comment tab fragments return `TYPE_LIVE` and `TYPE_COMMENT` through it. The content handler compares against `INFO_LOADED`. The activity declares `protected chatModel chatModel` and builds it in `loadData`. Nothing is broken at runtime. The problem is that the name reads like a variable, and in the activity the field and the type look identical.

I'll rename the class to `ChatModel`, including its constructor and the source file, and update every import and qualified reference to match. That covers the `zbType()` doc comment here. I'll leave the activity's field named `chatModel`. Once the type is capitalised, the field no longer looks like the type, and renaming it too would spread into other uses that I'd have to check separately. The constants keep their values, and `INFO_LOADED` stays non-final as it is now. The handler's class comment still says "chatModel results", which reads fine as loose prose, so I may leave it.

The source file's name changes only in case, so I need to make sure version control records a real rename on case-insensitive filesystems. After that I'll grep for any remaining `model.chatModel` import. There are no behaviour changes to test. A clean build is the main check, plus a quick run through the info load and both tabs' first and later pages to confirm the handlers still match the message codes.